The accessor type that hands out experiment and client configuration is called ConfigProvider, which reads like a general dependency-injection provider rather than something that fetches configuration for a request. That name is misleading wherever flags are read, including the entity store's experiment and mode checks. It should be renamed project-wide to a name that says what it does, with every use following, so the code compiles and flag reads behave exactly as before.

In ByteStoreEntityStore the constructor reads configurable.configProvider four times: for the experiment check, twice for the mode flag (once before the if/else and once in the else branch) and once for the observation flag. Each time it stores the value in a local of type ConfigProvider, checks it for null and then reads getConfig().s into an ExperimentConfig. Once the type is renamed and the holder's configProvider field carries the new type, these four declarations no longer compile. This file needs nothing more than the type name changed in each place.

I am keeping the explicit local types rather than switching to var. Java has no type alias, so the old name cannot be kept as a shim without adding a subclass, and that would only spread the confusing name further. The other files doing the same thing, such as DrmSessionManager, PlayerSession, Factories and the GlideVolleyDiskCache lambda, use the same explicit-type pattern, so staying consistent is easier to review. The field names (configProvider, config, provider) stay as they are. Only the type changes, which keeps this a mechanical rename. I still need to check whether this file imports the type explicitly, because Factories and the disk cache file swap their unnamed.ConfigProvider import.

Behaviour must not change. The null guards stay, so a missing accessor still leaves experimentFlagEnabled, modeFlag2, modeFlag4 and obsFlag at false, and getConfig().s is read the same way. A test should build the store once with a null configProvider and once with a populated one. It should then confirm that optionalEntityProvider and the mode and observation results are identical before and after the rename.